When a CMap is parsed, PsCidMap keeps too little of what the CMap says. It loses the longest code length in the code space, whether mappings go to Unicode, whether codes are multibyte, and the XUID/UIDOffset. It also has no way to set the writing mode. Text decoding and font handling need these facts.

PsCidMap today holds its subsets, a CMap name, a wmode field and resources. The wmode field has no setter, so whatever reads `/WMode` from a CMap cannot store it. Nothing records how many bytes the widest code-space range needs. Without that, a decoder cannot know how many bytes of a string to try per code. Nothing tells a bfchar/bfrange CMap (to Unicode) apart from a cidchar/cidrange one, or marks it as multibyte. XUID and UIDOffset are dropped too, and they would help cache or identify CMaps.

I'll add plain fields: maxBytes, unicodeMapped, xuid and uidOffset. They stay package-visible so the CMap parser in the same package can fill them directly. I'll also add a private multibyte flag with isMultibyte/setMultibyte, and a setWMode setter. I don't derive multibyte from maxBytes, because the parser may decide it differently. The parser and the decoders still need a look to actually set and use these fields. Tests should check that setWMode stores 0 or 1, that a single-byte CMap reports maxBytes 1, and that a bfchar-based CMap sets unicodeMapped.